The greetings screen code is hard to read because several locals have cryptic names. The preview refresh uses `_ss`, `_sn`, `_sd` and `_ssig`, then copies them into `_tempsubject` and `_tempview` before setting the labels. The update request builds its body in `_postud`. The request-response reader stores a one-off `_p` flag just to test whether the last line is "OK". I want these routines to read clearly, with descriptive names and no throwaway temporaries. Behaviour must stay exactly the same: the preview labels, the posted data and the response handling should not change at all.

Three routines in this class share the same readability problem. `_smrefreshbutton_click` builds a preview of the greeting. It reads the subject from `_greetingnameedittext` plus " from " and `_main._username`. It then builds a name part, a date part and a signature part from the edit texts and the `_tonamechoice`, `_datechoice` and `_signaturechoice` values, adding placeholder words such as " ContactName " or " SelectedDate ", or just a space, depending on whether the choice is "1" or "2". Those pieces live in `_ss`, `_sn`, `_sd` and `_ssig`. They are then copied into `_tempsubject` and `_tempview` only to be passed to `setText` on `_greetingsubjectlabel` and `_greetingreportlabel`. The copies add nothing, and the two-letter names force the reader to work out which piece is which.

In `_sendupdaterequest`, the form body is assembled in `_postud` and handed to `_poststring`. "postud" is an unclear abbreviation. In `_processrequestresponse`, the reader assigns `_p` from whether the next `ReadLine()` equals "OK" and then immediately branches on `_p`. Before removing it I need to confirm that `_p` is not read anywhere else in that routine; the rest of the body only reads into the `mostCurrent` fields.

My approach is to rename rather than restructure. I will use `_subject`, `_namepart`, `_datepart` and `_signaturepart` in the refresh handler. I will drop `_tempsubject` and `_tempview` by passing `_subject` directly and concatenating `_namepart+_datepart+_signaturepart` inline in the `setText` call. I considered pulling the repeated "choice equals 1 / equals 2" blocks into a helper, since the three blocks clearly share a shape. I'm not doing that here because it would change the routine's structure, and this cleanup should be trivially verifiable as behaviour-neutral. The "preview only; nothing is saved here" comment stays where it is. For the update request, `_postdata` replaces `_postud` in both its assignment and its use in `_poststring`. The URL-encoding of the free-text fields and the `;`-separated layout stay byte-for-byte the same, as does the comment about form encoding. For the response reader, I will inline the `ReadLine()` comparison into the `if` and remove the `_p` declaration.

The main thing to watch is that evaluation order does not shift. In `_processrequestresponse`, the line compared against "OK" must still be read right after `_signaturechoice`, and inlining keeps the single `ReadLine()` call at that same point. Inlining does not change what happens if `ReadLine()` returns null at that point, since `.equals` is still called on the result. That stays as it is and is outside this change. In the refresh handler, concatenating the three parts inline gives the same string as before, because the order is unchanged.

Nothing outside these routines should need to change, since all the renamed identifiers are locals. I should still search the class to make sure none of the old names appear elsewhere, for example in another routine that happens to reuse `_p`.

A test should check three things. First, for each combination of name, date and signature choices ("1", "2", or something else), the subject and report labels get exactly the same text as before. Second, the string posted by `_sendupdaterequest` is identical for the same inputs, including text with ';' or '=' in it. Third, a response file whose final line is "OK" still leads to the "Info received OK." label and `_fillformfromloaded`, while any other final line still takes the else branch.